The WebView setup in NeoJsBridgeWebView gates its mixed-content, text-autosizing layout and cookie-sync code behind raw numeric API levels (21 and 19). These magic numbers are hard to read and inconsistent with how the rest of the app should express version checks. The checks should name the Android release they target, with no change in behavior on any device.

Right now initWebView compares Build.VERSION.SDK_INT against bare integers. Mixed content compatibility mode is enabled at 21 or above. TEXT_AUTOSIZING is chosen at 19 or above, with NORMAL otherwise. CookieSyncManager.createInstance runs only below 21. A reader has to know that 21 is Lollipop and 19 is KitKat, and lint tends to flag bare literals like these. I'll swap each literal for its named constant: LOLLIPOP for 21 and KITKAT for 19. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. The >= stays >= and the < stays <.

I'm not introducing a helper or wrapper for version checks. The same literal-to-constant replacement is being made in the other activities and utilities, so a plain inline constant keeps every site uniform and easy to review. There's no new edge case, because the branch taken on any given device is identical. A test would only need to confirm the chosen layout algorithm and cookie-sync behavior at API 19, 20 and 21 boundaries are unchanged.